The user-response parser no longer lines up with the device registration model, whose fields now have different names, so it won't build. User responses should fill the model's current fields, while the API keys and the empty-object and required-key rules stay as they are.

Today the parser reads user_id, mode, email, username, picture and modified_time with getString. It writes them into DeviceRegistration fields named userId, mode, email, username, picture and modifiedTime. The app_uuid array goes into appUuids. The model now declares uuid, category, token, region, lastUpdated, parentId and appIds instead, so these assignments no longer resolve. I could put the old field names back on the model as aliases, but that keeps two names for one piece of state. I would rather point each assignment at the model's current field, one to one, and keep the same JSON keys.

Everything else stays the same. An empty object still returns null. created_time is still required and thrown away. app_uuid still goes through getJSONArray, and each entry still goes through optString. Other callers that read the old field names probably need the same rename, and I still need to check them. A test should pin each key to its field, check that an empty object gives null, check that a missing created_time fails, and check that the app id order is kept.